The lazy-list and lazy-grid sticky-header lambdas currently call library helpers through short one-letter names such as `LazyGridIntervalContent.f` and `LazyListIntervalContent.d`. These names break whenever the library build changes. The calls should instead find the library's sticky-header lambda by its stable class and method name, so that sticky headers keep rendering across library updates.

Right now `LazyItemContent5` switches on a kind. The grid branch casts its arguments and calls `LazyGridIntervalContent.f`, and the default branch calls `LazyListIntervalContent.d` with the content, index, scope, composer and unboxed `changed` flags. Those short names are unclear and unstable, so they can point at a different method or none at all when the library shifts. Other wrappers such as `SheetAction`, `BottomSheetLambda`, `ClickCallback` and `AppBarLambda` move to `LibraryLambdasKt.callLibraryLambda` in the same sweep, so I follow that pattern here. I pass the fully qualified class name with "stickyHeader$lambda$2" for the grid and "stickyHeader$lambda$1" for the list.

The argument order and casts stay as they are. The existing comments still hold: unboxing a null `changed` throws, and the casts must match the branch. A test should render a sticky header in both a lazy list and a lazy grid and check that the lookup resolves and the result is passed back. The remaining unshown call sites probably need the same treatment.